The more-apps screen doesn't build against the current ad configuration: its ad check still uses the old gate name. Its list setup calls a LinearLayoutManager constructor that doesn't exist in the library's form. The screen should compile again, gate its banners on the same connectivity check as the other screens, and show the promoted apps as a vertical list.

MoreAppActivity hides both banner containers and shows the Facebook label only when AdConfig.canShowAds(this) passes. AdConfig now exposes isAdEnabled(Context), which returns whether the network is connected, so this call no longer resolves. ExitActivity and DisconnectInfoActivity are moving to the same isAdEnabled call, and I want this screen to follow the same gate rather than keep an alias for the old name. When ads are off, the else branch stays as it is.

The recycler view is given new LinearLayoutManager(1, false), which drops the context argument. The three-argument form takes context, orientation and reverseLayout, so I pass this along with the same orientation value 1 and false. That makes a non-reversed vertical list. The empty-list path that shows internetText is unchanged. A check should confirm the screen builds, the list lays out vertically, and the banner area stays hidden while offline.